The live ambassador dialog no longer compiles after the wider reorganisation of the marketplace, wallet and chat code. Its imports still point at the old cart item package, the old gateway-type enum and the old chat manager location, and the gold-coin pre-order and agent-wallet checks still use the old enum. The dialog should build against the current locations and names while behaving exactly as before: the gold-coin bundle request and the agent selection route must keep sending and comparing the same gateway values. Other marketplace and wallet screens that were moved along with it need the same fix.

Right now the dialog imports CartItem from ringMarketPlace.o.a, ChatManager from app.core.chat.sync, and GatewayType from wallet.payment.model. These locations no longer match the project. CartItem now lives in ringMarketPlace.cart.model, and the cart, shipping and buy presenters are switching their imports to that package too. The gateway enum is now PaymentGateway in wallet.payment.model, and BuyCommunityMembershipActivity is switching to it. ChatManager is now under app.chat. The dialog uses the enum in two places: the gold-coin value passed to sendPreOrderRingBitRequest, and the AGENT_WALLET comparison that opens AgentSelectionActivity with request code 13.

My plan is to repoint the imports and swap GatewayType for the new enum at both call sites, keeping the same constants, GOLD_COIN and AGENT_WALLET. That way the values sent and compared stay the same. I am not adding compatibility aliases in the old packages. Every caller is being updated anyway, and aliases would keep the stale names alive.

One thing needs a careful look. The dialog already imports com.lantazo.wallet.model.PaymentGateway, the gateway DTO whose getGatewayType() it reads. Importing a second PaymentGateway by simple name collides with that. BuyCommunityMembershipActivity gets around the same clash by writing the payment.model enum fully qualified. I need to confirm which PaymentGateway each reference in this dialog resolves to, and that the file actually compiles. A test, or at least a build check, should confirm two things: the gold-coin pre-order still sends the GOLD_COIN value, and an AGENT_WALLET gateway still launches agent selection while other gateways take the else path. The remaining importers of the old CartItem package also need sweeping.